Across the codebase there are redundant casts: values cast to the type they already have, or cast twice in a row. They add noise, trigger compiler or IDE warnings, and obscure the real types. The wanted outcome is the same behaviour with these pointless casts gone.

In SubDiagramCellEditor, both stopCellEditing and cancelCellEditing build an Object array sized to cellEditorListeners and fill it by calling toArray with that array cast to Object[]. The array is already declared as Object[], so the cast does nothing. Removing it leaves the copy-then-notify loop untouched. Listeners are still copied first so one can remove itself during notification, and they are still notified from the last index down to zero.

The same kind of cleanup is needed elsewhere. There is a doubled (Object[]) cast in ProjectArchiveReader and a cast on a generic toArray result in XmlModelParser. In ProjectController, getValueNode, getValueLocator and getValues are probably already typed to the target types, so their casts can go. I drop only the casts that the compiler can prove redundant and leave the genuine downcasts on array elements in place. Since behaviour does not change, existing tests should pass unchanged. The real check is a clean compile with fewer redundant-cast warnings.